The search page and many other screens import `NetworkUtils` from a different package each, for example `app.core.common.net`, `common.network` or `lib.network`. The search page also pulls its page-state callback type from the novel main pages package, not from the search callbacks package. We want one network-utility location used everywhere and search callbacks kept together, so the modules stop depending on scattered or unrelated packages.

Right now `SearchFragment` imports `NetworkUtils` from `app.core.common.net`. Its page-state subscribers live in a `CopyOnWriteArraySet<SearchStateObserver>` named `stateObservers`, typed by a class under `app.novel.main.pages.search`. Every other callback this fragment uses already comes from `app.search.callbacks`: `SearchReporter`, `SearchResultConsumer`, `SearchScrollAnchor` and `SuggestErrorLogger`. The observer is the exception and ties the search module to the novel main pages. The other screens follow the same pattern, importing `NetworkUtils` from scattered packages, though several share one, such as `common.network` and `app.lib.network.util`. So I'm switching every one of them to `app.network.NetworkUtils`. In this fragment I'm also retyping the set to `SearchPageStateListener` from `app.search.callbacks` and renaming the field to `listeners` so the name matches the new type. The construction of the set stays a plain `new CopyOnWriteArraySet<>()`.

The page callbacks read a shared default int, so I'm adding a public static `DEFAULT_INT` of 0 on the fragment. The doc comment will say it holds no state.

Renaming the field means every reader of `stateObservers` has to move to `listeners`. Every implementer of the old observer has to move to the new interface. I still need to check those call sites, along with any method-signature differences between the two types. The `app.network.NetworkUtils` class also has to expose the methods these callers use. A build of the affected modules is the main check. A test should confirm that a registered listener still receives state notifications after the rename.